Many test classes set up and restore a temporary user home by hand. Each saves "user.home", calls Fixtures.newUserHome(), and puts the old value back in teardown. This copy-paste is easy to get wrong and could leave one test's home in place for the next. The wanted outcome is one shared, reusable way for tests to get an isolated user home that is always restored.

In EditorPanesTest today, setUp saves System.getProperty("user.home") into a field, calls Fixtures.newUserHome(), and then builds the model on the EDT. tearDown disposes the frame inside an onEdt block and only then restores the property. If that EDT work throws, the restore line is never reached. The same pattern is repeated across the settings, variables, query and HTTP tests. A JUnit rule in Fixtures, UserHome, can set the property before each test and restore it after, whatever happens. Tests that need the directory can use getFolder(), which replaces the File that newUserHome() returned. A shared base class is the other option, but a rule composes better with classes that already have their own @Before methods.

In this class I replace the home field with a public final @Rule field, remove the save and newUserHome calls from setUp, and remove the restore from tearDown. The EDT setup and frame disposal stay as they are. Rule @Before/@After ordering wraps the class's own methods, so the home is in place before the model is built. That ordering is the main thing the test run needs to confirm.